The 155x device control and the 158x TWS status request call into the MMI manager for things it cannot do yet. It has no way to ask which side the agent is on, and no way to start or stop receiving the device's packets. It also has no entry points for the ANC on/off, ANC filter, ANC NV read and leakage-detection requests. The ANC library is not in this build, so those requests should report back at once that they stopped, rather than being left unanswered. That way callers can build against the manager and still finish their flows.

Right now the manager queues stages such as PartnerStage through small enqueue methods, each of which offers a stage to stageQueue and starts polling. Nothing queues the agent channel query, though. doGetTwsConnectStatus in the 158x control queues the partner search and leaves a comment where its second stage should go. That stage's answer is what tells the control whether the agent is the right side. The 155x control builds a manager and turns listening on, so the manager has to expose a switch for the host packet callback. I'll make listening add hostPacketListener to the host under LOG_TAG and remove the callback under the same tag when turned off.

For the agent channel query I'll follow the PartnerStage pattern exactly: queue the stage, then start polling, so it runs after the partner stage. The 158x control calls it by a generic name, enqueueStageN. The reason for that name is unclear to me, so I'll keep it as a thin alias that forwards to the descriptively named method.

The ANC, NV and leakage-detection requests can't be real stages because their library isn't here. I could leave them out, or throw, but either way a caller's flow would never hear back. Instead, each one logs that the ANC library is missing and calls listenerManager.notifyStopped with a stage name: AncOffStage, AncOnStage for the filter request, ReadAncNvStage and LeakageDetectionStage. The arguments are ignored and nothing is queued. A test should check that the agent channel query is queued after the partner stage. It should check that each ANC call queues nothing and notifies stopped with its name, and that turning listening on and off adds and then removes the callback.